The Bluetooth device manager's public methods are named inconsistently, and the screens that call it suffer for it. Turning Bluetooth on is `openBluetooth` in one place and `enableBle` in another. Binding, cancelling a bind, firmware checks, Wi-Fi setup and measurement-device handling each use a different naming style. The step-counter capability check has a name that is easy to misread.

The manager and every screen that uses it should share one coherent vocabulary. The device search/connect screen should keep behaving exactly as it does now. The goal is an API that is easier to read and harder to misuse when new device flows are written.

In the search/connect activity I touch four calls.

- The Bluetooth-off dialog's confirm button calls `openBluetooth`, while the Alipay upgrade screen does the same job through `enableBle`. Both should go through one `enableBluetooth` entry point.
- For product-level bind types (`DisplayBindType.device`) the activity calls `bindProductDevice`. For every other type it calls `bindDevice` with the same login user id and callback. I rename the product path to `pairDevice` and leave the `bindDevice` branch as it is.
- Both teardown paths, the one after `stopSearch` and `releaseDeviceSession`, call `cancelBind` with the LSE device info. These become `cancelPairing` so the name matches the pairing call.
- In the sync `onSuccess` handler the step-counter gate, `TodayStepCounter.isEnabled`, becomes `isSupported`. The logic around it stays the same: check `isStepCounterStarted` for the login user and start counting if it is not running.

I am renaming rather than adding aliases and deprecating the old names. This is an in-app manager, so leaving two names for each operation would keep exactly the confusion I want gone. That means every caller across the project has to move in the same step. This includes:

- the firmware, Wi-Fi, OTA status and unbind calls on the Melody screen
- the connect and release calls on the Alipay and Pelrerex screens, which become `addMeasureDevice` and `removeMeasureDevice`
- the message-reminder, screen-content and Wi-Fi config screens
- `DeviceBindUtils`, where the blood-pressure QR path now goes through a `bindDevice` overload that takes a String

That overload sits beside the device-info `bindDevice` used here. I need to check that no call site passes a bare null, because that would become ambiguous.

This is a pure rename, so the compiler catches any missed caller. Still, I should grep for the old names in reflection or string uses. A test should pin down three things on this screen. Confirming the dialog turns Bluetooth on. A `device`-type product goes down the pairing path while other types go down `bindDevice`. Leaving the screen cancels pairing only when the device info and its LSE info are non-null.